When the app is started again by someone who logged in before, the splash screen tries a silent login with the stored number. If the server refuses it, for example with "该手机号尚未注册", the app should still land on the main screen, not get stuck or send the user elsewhere.

The existing start-up tests cover a first launch and a later start where the stored login succeeds, and then check that the user is logged in with a saved name. Nothing yet covers a later start where the silent login fails. In that case the splash screen probably takes a different branch when the login callback reports an error, and it may never start `MainActivity`. A refused stored login should still let the user into the app, because main pages can be browsed without a valid session. So I want the splash's next started activity to be `MainActivity` in that case too.

The test has to set up a realistic later start. It logs in through `AppTestSupport.login`, marks the guide as seen with `GuideActivity.VERSION`, and grants READ_PHONE_STATE so the splash does not stop at a permission prompt. Then it overwrites the stored "tel" with a number the test backend treats as unregistered. It checks only which activity comes next. It does not assert what happens to the login state, because clearing a stale session is a separate matter I leave open.